The EULA screen calls the action bar and the dialog builder through short, unclear method names such as C().t(false), o(...), i(...), f(...), l(...) and r(). This makes the code hard to read and maintain. It should call the standard AppCompat methods by their real names, with no change in behaviour. Sibling activities need the same cleanup.

Today EulaActivity turns the home-as-up button off through C().t(false) while the EULA is not yet accepted, and back on with C().t(true) otherwise. The denied dialog is built with o, i, f and l and shown with r. From how they are used, these map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setMessage, setIcon, setNeutralButton and show. I will use those readable AppCompat calls so the intent is clear at a glance. Because l takes the "exit" button, I map it to setNeutralButton, not setPositiveButton, to keep the button in the same slot. The other activities get the same treatment, so I will keep the name mapping consistent across all of them.

This is a rename only. The order of the calls, the resource IDs, the exit handler that calls showHomeScreen(), and the rule that the home button stays off until the EULA is accepted must all stay the same. getSupportActionBar() could return null; the current code does not guard for that, and I leave it that way here. A test should check that the up button is off before the EULA is accepted and on once it is. It should also check that denying shows a dialog with the warning icon, the title, the message and a single neutral "exit" button that leads to the home screen.